Saving the personal app's connection should remember which barber and shop the app is connected to. Today it writes a different pair of fields through an unclearly named converter call. After a restart the personal app should restore its barber and shop connection.

Right now savePersonalAppConfig builds a CurrentPersonalAppRepository.PersonalAppDao from config.appId and config.appUrl. It serializes that with jsonConverter.value.d, whose meaning I can't tell from the name. The result goes into shared preferences under "SHARED_PREFS_BARBER_APP_KEY". The home flow now models the personal app as connected to a barber, with a PersonalAppConfig that may be null while not connected. So the persisted record has to carry the barber and shop identity that the config now exposes as barberId and shopId, not an app id and URL.

I'll build the DAO from config.barberId and config.shopId and serialize it with the converter's toJson. That makes the intent readable. The key and the editor write stay the same. The DAO's constructor has to match the new field order, and whoever reads this key back probably needs to map to barberId and shopId as well. The comment above the call still talks about app id and URL, so it needs a look. Values saved in the old shape may fail to read back, and the loader should be checked for how it treats them. A test should save a config and read it back, checking that barberId and shopId survive the round trip.